The entry screen creates a new Volley request queue every time it sends a request, and none of them is ever shut down. Each queue keeps its own worker threads alive after the screen goes away. The screen should use one queue for all its requests and release it when it is destroyed.

Right now `getData()` builds a local `RequestQueue` with `Volley.newRequestQueue(this)`, and the later method that sends the second request builds yet another local queue just to add its `request`. Nothing keeps a reference to either queue, so nothing can stop them. They keep running past `EntryActivity`'s lifetime. The comment in `getData()` even notes that a retry gets a fresh queue. I'll turn the queue into a field that `getData()` assigns. The second request will reuse that field instead of creating its own queue. Then I'll override `onDestroy()` to call `requestQueue.stop()` after `super.onDestroy()`.

Sharing one field means the second request now depends on `getData()` having run first. The same is true for `onDestroy()`, which would fail on a null field if `getData()` never ran. Both call paths probably run through `onCreate`, but that still needs a look. A test should check two things: both requests go through the same queue instance, and that queue is stopped once the activity is destroyed.